AccountInfoManager still parses JSON through an in-house JsonParser wrapper and imports HttpClientHolder from an older package. The rest of the SDK is moving to Gson and one shared HttpClientHolder. This class should use those as well, so the codebase has one JSON parser and one HTTP client.

Right now AccountInfoManager keeps a JsonParser field named gson. It builds it during init, just before initReceiver and requestTokenInfo, and takes HttpClientHolder from the e5 package. Other classes are dropping the same wrapper: PayApi calls new Gson().fromJson directly, and several files now point their HttpClientHolder, HttpResponse and HttpException imports at app.http. If this class keeps the old imports, it stays tied to a parser and a holder the project is retiring. It also probably ends up on a different client instance than the rest of the SDK.

I could put an adapter around Gson. That would only add another layer, and the field name already expects Gson. So I swap the field type and constructor for com.google.gson.Gson and change the import to app.http.HttpClientHolder. Every fromJson and toJson call in this class still needs a look, to confirm its signature matches Gson's. A test should check that token info parses into the same objects as before.